The shared callback class GameConfigMapper no longer lines up with the APIs it implements and calls, so it fails to compile. The message-routing `apply` callback declares a nullable parameter where the interface expects a non-null value. The SVGA task code reaches anim data through an accessor that is no longer there. The notification lookup calls a DAO method that is no longer available. The goal is for the class to build again against the current interfaces and data layer, while routing, anim caching and message-by-id lookup keep working as before.

GameConfigMapper is a catch-all adapter. It holds an untyped `target` and implements several callback interfaces, casting `target` in each one. Three of these spots no longer match the code around them. The `apply(r: Any?)` override routes a ChatMessage through MessageRouter, but its parameter is nullable while the interface it overrides probably declares a non-null `Any`. Kotlin then treats it as a mismatched signature, not an override, so I change the parameter to `Any` and keep the body as it is. Because the body immediately casts `r as ChatMessage`, a null argument would throw either way.

In the SVGA task creation, the code takes `AnimRemoteData.instance`, yet the next statement reads `AnimRemoteData.animInfoMap` directly. That suggests AnimRemoteData is now an object or companion, accessed without a singleton getter. Rather than adding `instance` back, I point `animInfo` at `AnimRemoteData` itself. The cached-key lookup and the empty-key branch stay the same.

In `queryMessages`, `database.messageDao()` no longer provides `queryMessageById`. The lookup by id is exposed as `getMessageById` on the generated MessageDaoImpl, so I cast the DAO to that type and add its import. The cast is brittle, because it throws if `messageDao()` ever returns another implementation. Whether the method should instead be declared on the DAO interface still needs a look. The return value is still the message matching `h.messageId`, or whatever the DAO returns when nothing matches.

Tests should cover three things. Routing a ChatMessage still reaches MessageRouter. A cached key in `animInfoMap` returns its info with no network call. `queryMessages` returns the row for the event's id.